In ScreenProjectionDialog, two local variables are named with the "m" prefix that the rest of the class uses for member fields. One is the intent filter built when registering the transport-state receiver. The other is the data binding fetched when the help-page indicator is set up. A reader of either method can easily take these locals for class properties, especially next to real members such as mTransportStateBroadcastReceiver. Please rename these locals so the naming convention tells locals and fields apart, with no change in behaviour: the same broadcast actions are registered and the indicator is bound the same way.

The receiver-registration code creates TransportStateBroadcastReceiver and assigns it to the member mTransportStateBroadcastReceiver. It then builds a local named mIntentFilter and adds five "com.bridevo.circlef.action.*" actions to it. Finally it calls activity.registerReceiver and sets hasRegisterReceiver. Further down, when pagerAdapter has more than one page, a local named mBinding holds getBinding() cast to DialogScreenProjectionBinding. That local feeds CircleNavigatorClickListener, magicIndicator and ViewPagerHelper.bind. Both locals carry the "m" prefix that the class uses for fields, so the code reads as if it were touching class state.

I am renaming mIntentFilter to intentFilter and mBinding to dialogBinding. I am not renaming it to plain "binding" because the base class probably has a binding-related member or accessor, since getBinding() exists. A bare "binding" local could shadow it or confuse readers, so dialogBinding is the safer name. I am not turning the filter into a field or inlining it either. It is only needed for the registerReceiver call, so keeping it local is correct, and only its name changes.

Both variables are declared inside a single method or block and are used only there. The rename therefore has to cover every use within that scope and nothing else. For the filter that means the five addAction calls and the registerReceiver argument. For the binding it means the click-listener constructor, the magicIndicator lookup and both arguments to ViewPagerHelper.bind. I should still check that no other local in the surrounding scope is already called intentFilter or dialogBinding, because that would cause a redeclaration error. I will also leave the stray semicolon after the receiver construction untouched to keep the change to renames only.

No behaviour changes, so no new test is strictly needed. If the dialog has existing coverage, it should confirm two things. First, the receiver is still registered for exactly the same five actions. Second, the indicator is still bound to viewPager only when the adapter count is above one. A clean compile is the main check here.